The pull-to-refresh list views in the app do not share one vocabulary. Some screens end a refresh with onRefreshComplete and onLoadComplete, others with completeRefresh and completeLoadMore or onPullUpLoadComplete, and listeners implement onPullUpToLoadMore in some places. The activity detail screen for managing an event still uses the older calls. We want every screen, this one included, to work against a single pull-to-refresh widget. Its calls are onPullDownRefreshComplete and onPullUpRefreshComplete, and its listener callback is onPullUpToRefresh. Spinners must keep stopping exactly where they stop today, so that refresh behaviour does not drift between screens.

Today this activity ends its list gestures with refreshListView.onRefreshComplete() and refreshListView.onLoadComplete(). onRefreshComplete() runs in these places:
- after the detail loads
- when the first quiz page (pageNo 1) arrives
- after the line status binds
- after the lottery price is read
onLoadComplete() runs for later quiz pages and in the scroll branch where no further page is requested. onRequestFailure calls both, because the handler cannot tell which gesture started the request.

The app is moving to one PullToRefreshBase, which takes a pull-down/pull-up naming. Its listener interface already declares onPullDownToRefresh and onPullUpToRefresh, and other screens such as UGCDetailActivity already call onPullDownRefreshComplete. So the old names here have to map one to one: onRefreshComplete becomes onPullDownRefreshComplete, and onLoadComplete becomes onPullUpRefreshComplete.

I am deliberately keeping this a pure rename. I could tidy things up at the same time, for example dropping the double completion in onRequestFailure or routing everything through one helper. I am not doing that, because it would change when indicators stop, and this migration should not change behaviour. The pageNo 1 versus later-page split stays as it is, so page 1 still clears quizList and ends the pull-down, and later pages end only the pull-up.

The other screens need the same mapping. SellerBusinessListFragment, DiscountBusinessListFragment, the bill activities and AbstractBillActivity all get the swap. BillRecordActivity and BillRecordDetailActivity also need their listener override renamed to onPullUpToRefresh, and completeRefresh and completeLoadMore mapped across. In UGCDetailActivity, setRefreshing(false, 300L) has to become doPullRefreshing. Any XML layouts that reference the old widget class probably need a look too. I also still need to check whether calling onPullUpRefreshComplete is harmless when pull-up loading is disabled, since pullLoadEnabled defaults to false.

A test should pin down three things: a failed request leaves neither header nor footer in a refreshing state; a page-1 response resets the list and stops only the pull-down; and the no-more-pages scroll path stops the footer without issuing loadComments.